In the hospital search-results list, a failed pull-to-refresh leaves paging in a broken state. Refresh resets the page to 1, the failure handler then decrements it, and the next load-more asks for the wrong page, so rows can be skipped or repeated. Also, when the search keyword is empty, a refresh or load-more spinner that is already running never stops. After a failed refresh, paging should resume from the last page that actually loaded, and both spinners should always finish.

Right now mPage is the only paging state. Load-more raises it before the request, refresh sets it to 1, and the error callback always runs mPage--. That is correct only for load-more. After a refresh it drops the counter to 0, and the following load-more asks for page 1 even though the list may still show several pages. To fix this I need to remember the last page the server confirmed. So I add mLoadedPage, starting at 0, and set it from curPage on every successful reply. In the error path, if the layout is refreshing, I restore mPage to mLoadedPage. Otherwise I keep the decrement for load-more. I could try to save the page before the refresh resets it, but that reset probably lives in the refresh listener. Tracking the confirmed page in the success callback keeps everything within the request code. There is also the empty-keyword early return in the load method. It exits without finishing a refresh or load-more that is in progress, so the header or footer stays stuck. I finish both with a false result there.

A test should cover three cases. First, load two pages, then fail a refresh, and check that the next load-more requests page 3. Second, a failed load-more still goes back to the previous page. Third, calling the load method with an empty mKW stops both spinners.